The selection-list adapters, such as the country picker, no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. Its BaseViewHolder lives in a different package and has no setChecked helper. The lists need to keep rendering each row's name and checked state as they do now.

SelectCountryAdapter's convert binds tv_name to the country name and ticks cb_select from isSelect(). It does this through BaseViewHolder from com.chad.library.adapter.base, using R.ViewIds ids and the holder's setChecked. After the library upgrade, BaseViewHolder comes from the viewholder subpackage and setChecked is gone, so I repoint the import. I also switch the ids to the standard R.id references, which the other id uses will need to match.

The holder still has setText, so the name binding only needs the id change. For the checkbox, I fetch the view with getView and cast it to CompoundButton, the common parent of CheckBox, RadioButton and Switch. That avoids depending on which widget type the layout uses, but I should confirm cb_select is a CompoundButton, or the cast will throw at runtime.

Every adapter using setChecked, mContext or R.ViewIds needs the same treatment. A quick test should check that recycled rows show the right checked state in both directions.